Several names in the screen-recording UI code are misleading or misspelled. In the phone-bind success handler, a string resource id is called "bineStatus", which suggests a bind state rather than a resource id. Names should say what they hold, without changing behavior.

In the phone-bind success callback, the int that R.getStringRes returns for "srec_bine_phone_x" is stored as bineStatus. It is then passed to getContext().getString with the phone number to build the label text. The value is a string resource id, not a status, so the name misleads anyone reading the flow. It also clashes with how the rest of the codebase names the same thing: elsewhere the result of R.getStringRes is held in a local called resId.

I am renaming it to resId and leaving everything else alone. The same getString call, the same phoneView.setText, and the same success-only update all stay. This file is part of a wider naming cleanup. That cleanup includes share listener parameters that reused resId for the share type, shareVisibled, trimVideo2 and getAndroidVerion. Renaming a public method like the Tools one means every caller has to be updated. Since none of this changes behavior, existing tests only need to keep passing. The check here is that the bound number still appears in the label after a successful bind.